On first launch the splash screen shows the user guide dialog. If the user leaves and returns, or rotates the device, while it is open, a second guide can stack on the first, and the guide left on screen may no longer react to agree. Exactly one guide should show, and agreeing should still save the flag and open MainActivity.

When the user has not yet agreed, SplashActivity's else branch always builds a fresh UserGuideFragment, calls setAgree with a lambda that saves the flag, starts MainActivity and finishes, then calls show with the tag "UserGuideFragment". That branch probably runs again on return to the activity and again after recreation. The fragment manager restores the dialog that was already open, so a second one gets added next to it. The restored instance is a new object whose agree lambda was never set again, so tapping agree on it probably does nothing.

My fix is to look up the existing fragment by its tag and fall back to a new one only if none is found. I always call setAgree again, because the lambda holds the current activity and is not restored. I call show only when the fragment is not added. The test drives the activity through pause, stop, restart, start, resume and recreate, idles the main looper, and then asserts that exactly one fragment exists. It then clicks agree and checks that MainActivity starts.